The recommend home tab fragment no longer builds against the current versions of the classes it uses. The feed list fragment base class is now generic, and several calls use argument names that no longer exist: the edit-channel event, the header's view pager setup, and the navigation check event. The fragment should compile again and behave exactly as it does now.

The fragment talks to several shared types whose signatures have moved. The `is BaseFeedListFragment` check that picks the scrollable view fails, because the class now takes a type parameter. Generics are erased at runtime, so a star projection is the only sensible form, and it still matches every subclass. `EditRecommendChannelEvent` no longer has an `originSelectTag` parameter. The same value, `mCurrentPageTabName`, goes in as `currentChannel`. `mHeaderView.setupWithViewPager` now names its parameters `viewPager` and `tabModelList` and wants an `ArrayList`. I wrap `list` in a new `ArrayList`, which gives the header its own copy rather than a view of the local list. `CheckNavigationEvent` now uses `isTopReady`, `isBottomReady` and `where`. I keep the same values in the same order: true, false, "HomeHeaderView". I still need to read that event's declaration to confirm the new names mean the same as the old ones and are not just placed in the same positions. Other callers, such as the search and pic-detail screens, are adapting to similar accessor changes.

I only rename the arguments and do not restructure this code. The listener-reset logic in `inflateHomePage` stays as it is. The first check is that the project compiles. After that, a test should pin down three things. Opening the channel editor posts the current tab name. The header shows the same tabs as the pager. The navigation event still carries the same values.